The pause/volume click handler, along with the countdown-timer handlers in the same player screen, can crash when the Bluetooth device has connected but has not yet exposed enough GATT service groups. The code only checks that the characteristic list is non-null and then reads the fifth group directly. Each button press or tick also spins up fresh timers just to send a couple of delayed writes. The handlers should skip sending when the expected characteristic is not there, and they should stop creating a new timer for every delayed send.

In onClick, once the volume fields are updated, the handler branches on whether oldVolumeInt differs from vInt. Both branches guard on mGattCharacteristics != null and then index mGattCharacteristics!![4][1]. A list that exists but holds four or fewer groups, which is probably what happens while discovery is still partial, throws an out-of-bounds exception on the UI thread. Each branch also calls Timer().schedule for every delayed setCharacteristicNotification write. Every java.util.Timer starts its own background thread, so a throwaway Timer per write leaves threads behind, and the delayed writes have no shared ordering.

For the guard, I'll require (mGattCharacteristics?.size ?: 0) > 4. That covers the null case and the too-short case in one expression, and the existing !! afterwards stays sound. The inner [1] index is still unchecked. I'll leave it alone for now but note it. For the timers, I'll add one sendTimer field on the listener instance and schedule through it. I prefer this to cancelling per-call timers: a single Timer runs its tasks on one thread, so the 50 ms writes and any later ones are serialized. The delays themselves don't change.

The countdown closures (12, 13, 21 and others) need the same guard and the same per-instance sendTimer, so I'll apply both consistently there. Nothing cancels sendTimer yet, so its thread lives as long as the listener. That is worth a follow-up. A test should check that onClick with a characteristic list of four or fewer groups does not throw, and that repeated clicks do not create more timer threads.